The goods detail screen crashes when a product comes back with an empty image list. Tapping add-to-cart plays a fly-to-cart animation that reads the first image, and opening the spec/buy flow passes that image along in a bundle. Both fail on an empty list. These actions should keep working without a picture rather than crash.

In DetailOfGoodsFragment, goodsDetails?.img?.get(0) is read in three places. One is the playAddCartAnimation call after a successful add-to-cart (t.code == 0). The other two put an "img" string into bundles built for follow-up screens. The safe-call chain only protects against a null goodsDetails or a null img list. An empty list still reaches get(0) and throws IndexOutOfBoundsException, which is probably what happens when the backend sends "img": [].

I'll switch each of these to firstOrNull(). An empty list then gives null, the same value these call sites already get when img itself is null. So no new state appears downstream: playAddCartAnimation and the receiving screens already have to accept a null image. I still need to confirm they handle it gracefully, for example that the animation skips loading or shows a placeholder. Adding isNullOrEmpty guards around each call would also work, but it would skip the animation entirely and add branching for no benefit. I'll also check other files for the same get(0) pattern on img. A test should load goods details with an empty img list, trigger add-to-cart and the buy flow, and confirm there is no crash and the bundle's "img" is null.